Several files, including the EmploymentType enum, refer to string resources through an import alias, StringRes2, for com.britezo.pregnancy.R.string (one also aliases R.drawable). The alias hides where each ID comes from and breaks from the usual R.string style. Resource references should read as plain R.string and R.drawable lookups, with behaviour unchanged.

EmploymentType pairs each constant with a @StringRes ID and an int value. The IDs are employed, unemployed, stay_at_home_parent and self_employed, all reached through StringRes2. That alias points at com.britezo.pregnancy.R.string, and the enum also imports androidx.annotation.StringRes. So the annotation's name and the resource alias sit right next to each other, which makes the constructor hard to read. I import com.britezo.pregnancy.R directly and qualify each ID as R.string.x. I don't add another alias, because a second alias would be no clearer than the first. The numeric values 1 to 4 and the companion object stay exactly as they are.

The same alias shows up in the validators, the filter clear handlers, MyPartnerUiModel, HospitalFragment, DeviceSecurity and ForgotPasswordActivity. ResourceErrorInfo also aliases R.drawable as DrawableIds. All of these move to R.string and R.drawable too. ForgotPasswordActivity only drops its alias import, so I still need to check that R resolves there to the pregnancy module's class. These are rename-only edits, so compiling is the real check. A test could confirm that each EmploymentType still maps to its expected resource ID and value.